The speech coroutine takes a SpeechTarget but calls it `language`, which misdescribes what it holds. Other classes are getting the same cleanup. Parameter names should say what the values are, so the speech-cost code reads plainly and is harder to misuse.

SpeechResultCoroutine receives a nullable SpeechTarget through a constructor property named `language`. Its only visible use is to pass that value into SpeechCost, next to the computed price and the voice label. The name suggests a plain language code, but the type is a target. That is misleading when I read how speechCost is set. The same kind of mismatch is being fixed elsewhere, for example `target` becoming `textFormat`, `primaryConfig` becoming `checker` and `endpoints` becoming `models`. I want this class to match those.

The fix is to rename the property to `target` and update its one use in the SpeechCost construction. I keep the type and behaviour the same. The constructor call sites probably pass it positionally, but I still need to check for any named-argument callers. The cost formula, the n > 0 guard and the cancellation handling stay as they are. Since nothing changes at runtime, existing tests only need to keep compiling and passing.